The language toggle popup refers to its layout and to each option row and check icon by raw hex resource numbers. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The popup should refer to its layout and views by their symbolic resource names, so it keeps pointing at the right rows and icons and is easy to review and maintain.

Today `getImplLayoutId` returns a hardcoded integer for the popup's layout. `onCreate` calls `setupOption` four times, each with a literal id pair for a row and its icon. Three of the calls are driven by `getTranslationDisplayMode` matching "bilingual", "translation" or "original", and the fourth follows `getTranslationAuto` and calls `applyVisibility`. Nothing ties those literals to actual views, so a resource reshuffle turns them into wrong or missing lookups with no compile error. I'm switching to `R.layout.view_language_toggle` and the `R.id` row and icon names, importing the app's `R` class from `pro.caldedex.androidapp`.

The pairing has to stay exactly as it is. Bilingual goes to rowTwo/icon_two, translation to rowFour/icon_four, original to rowThree/icon_three, and the auto-translation switch to rowOne/icon_one. The calls aren't in numeric order, so I'll map each literal carefully rather than assume rows line up with the order they're declared in. I could have kept the numbers and added comments, but that wouldn't stop drift. The layout XML and the ids probably need to exist under these names in the resources, which still needs a check. A test should open the popup and confirm that each row shows its check icon for the matching mode, and that tapping each row fires the right selector.